The desktop panel shows its title area, but the three link sections below it never appear. The document links ("Open a Document", "New" and its document types), the "MED Tools" links and the "Help" links are built, styled and given click handlers, yet none of them shows on screen, so users cannot open documents or reach the tools from the desktop. All section labels and their hyperlink-style buttons should be visible in their columns when the panel is shown in a normal-sized window. Hovering a link should still underline it and change its colour, and moving away should restore it.

The constructor creates `leftPanelOfDesktop`, `centerPanelOfDesktop` and `rightPanelOfDesktop`, sets their grid layouts, backgrounds and preferred sizes, and wires action listeners onto every button. The labels and buttons are never added to those sub-panels, though, and the sub-panels are never added to the desktop panel. So the whole lower part of the desktop is empty even though all the components exist. The comment near the end about revalidating after `setVisible(true)` expects children to be added there, and nothing is.

The fix is to put each section's label first and then its buttons into the section's panel. The left column gets `openADocDesktopLabel`, `openADocDesktopButton`, `newDocDesktopLabel` and the six new-document buttons. The centre gets `toolsDesktopLabel` and its six tool buttons. The right gets `helpDesktopLabel`, `helpLinkDesktopButton` and `internetConnectionStatusDesktopButton`. The grid row counts have to match. The left column holds nine components, so its `GridLayout(8,1,5,5)` becomes nine rows. The centre holds seven, so its five-row grid becomes seven. GridLayout gives every cell the same height, so an undersized row count would add columns and break the single-column look. The right panel's six-row grid holds three components. That leaves empty space below them, which seems acceptable for a help column, so I keep it as it is.

For placement I group the left and centre columns in a small panel of their own with a `BorderLayout(10,10)` and the desktop colour. The left column goes to WEST there, so it keeps its 190-pixel preferred width, and the centre column fills the rest. That wrapper goes to the desktop panel's WEST and the right column to EAST. I considered putting the three columns straight into the panel's WEST, CENTER and EAST regions. Other content probably occupies those regions, since the test expects the `JDesktopPane` to be showing too, so keeping the link columns on the sides is the safer choice. The BorderLayout constraints only work if the desktop panel itself uses a BorderLayout, and I am dropping the early `setLayout(new BorderLayout(10,10))` call next to `ShowWindowAt`. So before relying on the constraints I need to confirm that the panel's layout is set to a BorderLayout where it is configured. Otherwise the constraints would be ignored.

Some details need care. `newElectronicDiaryDocDesktopButton` gets `HyperLinkLikeButtonStyle` applied twice, so its hover listeners could stack. The hover test has to check that entering and exiting still leave the button in a consistent state. Any fix for that belongs in the style class, not here. The comment saying the style objects are created only for their constructor's side effects adds little, so I drop it. Each component can have only one parent, so no label or button may be added to two panels.

The final revalidation stays after the adds, because the components now arrive after `setVisible(true)` and the container needs a new layout pass to give them real bounds.

A test should put the panel in a frame of about 800×600, show it, and check several things. The title label and the desktop pane are showing with non-zero size. The expected number of non-empty-text buttons is visible, 14 by the new test's count. Each section label ("  Open a Document", "  New", "  MED Tools", "  Help") is showing. For the diary link and "Check Your Mail", the foreground is blue with a hand cursor. On mouse-enter the button turns teal and underlined. On mouse-exit it returns to blue with its original font.